The update model that the splash screen receives from app-start-info does not match what the server sends now. Text fields can be absent, and there are new force, title and show flags. The splash screen needs to read the update as sent and know whether to prompt the user to update.

Today Update is a Parcelable data class. Its comment says it mirrors user.model.ApplicationInfoDto field for field. It holds actionTitle, description, image, link and changelog as non-null strings, and has both isMandatory and isRequired booleans. The app-start-info payload now differs from this. Text fields like actionTitle, description, image, link and title may be missing. Forcing is expressed as force. There is an isShow flag, and changelog is gone. So I am reshaping the class to match the payload rather than keeping it tied to the DTO. I am also adding a mutable needUpdate, defaulting to false, that gets set after loading when hasOffer or force holds. Then the splash state only has to check one flag.

The mapper from the DTO probably needs a look, along with any callers that read changelog, isMandatory or isRequired. Anything that used the old non-null strings has to handle null. SplashUiState will carry Update?. Tests should check that needUpdate is true for hasOffer or force and false when both are false, and that nullable fields survive parcelling.